When an art file is missing, the item collection screen cannot be painted cleanly. Panels get no image back, and painting prints errors or fails partway. The screen should draw blanks where art is missing, paint to the end silently, and still respond to taps and keys.

Right now `ImageLoader.load` just passes on whatever `Resources.loadImage` returns. When an art file is absent, that is probably null. The panels then hand that null to `getWidth` and to drawing calls, so painting the collection screen probably trips an error or prints one. I would rather fix this once in `load` than add null checks at every panel call site. I will return a single shared one-pixel transparent image, built lazily with `Image.createRGBImage(new int[1], 1, 1, true)`. It measures as 1×1 and draws nothing, so layout and drawing code run unchanged.

Callers can no longer tell that an image is missing. That fits the panels, and it needs no other change in this file. Whether `getWidth` and `getHeight` still need their own null guards is worth a look. The test should open `SelectScreen` with no art and paint it into a 240×320 image, asserting that nothing is printed to stdout. It should then confirm that a tap on a slot and then on the middle button sends the same `SELECT_ITEM` bytes as key 5.